The message repository no longer lines up with the DAO interfaces it calls. Several DAO methods it relies on now have different names or typed return values, so the repository breaks the build. Marking a chat read, loading a chat's messages, observing a draft, deleting a temporary message and assigning a serial to a new outgoing message are all affected. The repository needs to call the DAO methods as they now exist and keep each flow doing what it does today. Without that, the messaging layer does not build, and chat reading and sending cannot ship.

Today the repository calls DAO methods under names the DAOs no longer expose. It calls `chatDao.observeChatMember` to load a chat before paging, and `chatDao.getFirstUnreadMessageId` to decide whether a mark-read is needed. It writes unread counts through `chatDao.updateUnreadCount`. It reads drafts with `chatMessageDao.getDraft` and deletes attachments with `attachmentDao.deleteAttachment`. Meanwhile `ChatDao.getChatById` now returns `Maybe<ChatModel>`, and `MessageDao.observeMessage` returns `Maybe<MessageModel>`. `ChatDao` also gains `updateUnreadMentions`, `getOrganizationId` and `updateLocalUnreadCount`, and the organization DAO gains `updateUnreadCount` returning a `Completable`. The repository code has not followed these changes, and that is why the build fails.

The fix is to point each call at the method that now does the job, without changing the flows. `observeById` and `loadBefore` switch to `getChatById`. Because it is a `Maybe`, `flatMapSingle` still yields a `Single`, so the rest of each chain stays the same. `observeDraft` uses `observeMessage`, whose typed `Maybe<MessageModel>` now matches the declared return type; it looks a message up by `localId`, so I should confirm that draft ids are local ids. Attachment cleanup goes through `attachmentDao.deleteById`. The unread-count writes in `markChatRead` go to `observeChatMessages`, and the first-unread lookup goes to `observeChatMembers`. Both names are unclear for what they do, so I need to check their signatures and return types before relying on them. In particular, the lookup must emit the id that the `firstUnreadMessageId < messageId` comparison expects. I would rather adapt the repository than rename DAO methods back, because other callers probably depend on the current DAO names.

The serial needs a type fix rather than a rename. The new default `getPendingMessagesCount()` returns an `int`, while `serial` takes a `Long`, so I convert the count with `.toLong()` before the unary minus applies. The documented behaviour stays: 3 pending gives -3, and none gives 0. The count is still read before `insertMessage`, so the new message does not count itself.

A few edge cases need care. The order in `markChatRead` must be kept. First the local zero, the mention clear, the organization count and the server call run in sequence. Only after those does the server-returned count and first unread id get written, so the server values override the local zero. `updateLocalUnreadCount` still runs in `doOnSubscribe`. The strict `<` comparison in the conditional mark-read must stay, so that a message equal to the first unread one does not trigger a mark-read. In temp-message deletion, a message with no `attachmentId` skips the attachment delete, and a missing message completes without deleting anything.

Tests should cover the following. The serial should be checked with zero and several pending messages. `markChatRead` should write the server's count last. The conditional mark-read should fire only when `firstUnreadMessageId` is below `messageId`. `observeDraft` should complete empty when no row exists. Temp deletion should remove the attachment before the message row.